SearchDoctorFragment no longer compiles against the reworked BaseFragment and the relocated SimpleTabPageAdapter. The base fragment now exposes its layout, data-loading, view-setup and visibility hooks under different names, and the tab page adapter has moved into a view adapter package. The doctor search screen has to keep working as before: it loads its layout, requests the doctor categories, wires up its tabs and pager, passes visibility changes on to the active child page, and logs the doctor-list view event when it becomes visible. It should follow the same conventions as the hospital and doctor/hospital fragments being updated alongside it.

Right now SearchDoctorFragment overrides getLayoutId(), loadData(), initViews(view) and parentVisible(isVisibleToUser), and imports SimpleTabPageAdapter from the old adapters package. After the BaseFragment rework these hooks are a layoutResId property, initData(), onViewInitialized(view) and setVisibleToUser(isVisibleToUser), and the adapter sits under view.adapter. Every override here is stale, so the class won't build until it matches. HospitalFragment and DoctorHospitalFragment get the same renames, which confirms the mapping.

The job is a rename with behavior kept the same. layoutResId still points to R.layout.fragment_search_doctor. initData() still just calls viewModel.getSearchDoctorCategories(). onViewInitialized keeps the same findViewById setup for tab_layout and viewpager. Visibility needs the most care. onHiddenChanged computes isVisible from !hidden and passes it to the current page through setVisibleToUser, and the setVisibleToUser override calls super first, then forwards to the current child and sends the doctor-list event. It's an override, so a child that is itself a BaseFragment with nested pages, like these containers, cascades the same way. I'm not adding a super call to onViewInitialized, because initViews had none here. DoctorHospitalFragment leaves it out too, while HospitalFragment calls super. It's worth checking that the base implementation does nothing this screen relies on.

Checks: the fragment inflates the right layout and fetches categories on first load. Hiding and showing it, or switching the parent tab, should flip the current page's visibility and fire sendViewDoctorMainList only when it becomes visible. Any remaining callers of the old names or the old adapter import elsewhere in the project still need a look.